The course detail screen cannot actually sell a course. Tapping buy does nothing, and the app has no way to reach the backend for the order and purchase of a course. The owner's actions are missing too: changing a course's status, featuring it, updating its shared permissions and deleting it. So are fetching its batch tabs and tab order, fetching the survey for a screen, and paying an order. Students need to be able to check out with their coupon and address, and owners need to be able to manage their courses from the same place.

The Retrofit service currently ends with the live-session calls, and it declares nothing for course management or checkout. On the screen side, the detail activity's buy callback is an empty body and closing the course simply finishes the activity. Nothing can create an order, pay it or record a purchase. The presenter I am adding for that screen, with its updateCourse, purchaseCourse, deleteCourse, getBatchTab and showSurvey, has no network calls to stand on.

I am adding one service method per backend action. Each carries the x-access-token header, following the existing methods. Course status, featuring and shared permissions are PUTs, deletion is a DELETE on the course path, and order creation and purchase are POSTs. Batch tabs, tab order and the survey are GETs. The survey takes orgCode, screen and screenParam as query parameters, and the order payment is a POST keyed by order id. Request bodies stay as JsonObject, like getTutorLiveSession, because the presenter builds them from a varying set of optional fields such as coupon code, redemption id and delivery address. Typed request classes for each call would add weight for little gain. Where a typed response exists, I use it: the status model, the cart model for the order, and the survey hash model. Batch tabs and payment come back as raw JsonObject. Probably to keep the import block untouched, I write those model types and the DELETE annotation fully qualified.

DataManager needs matching pass-throughs, plus preferences for the selected state and for deeplink hashes. The presenter, the view and the activity wiring go alongside. courseId goes in the path as an int and batchCode as a string. A test against a mock server should pin the HTTP method, the resolved path, the token header and the query parameters for each call.